On the quality "add one check" screen, the toolbar title is not centred. It is pushed off-centre toward the "暂存" button side, because the back button gets too much right padding. The title should sit visually centred between the back button and the "暂存" button.

Right now the global layout listener measures the back button and the "暂存" text view. It then adds (otherWidth - backWidth) * 2 to the back button's right padding. The extra width needed to balance the two sides is only the difference between them. Doubling it overshoots by that same amount, so the title drifts away from the back button. The comment's example has the same flaw: a 40px back button and a 100px button give 120px when 60px is enough. I'll drop the factor of two and fix the comment's arithmetic to match.

The one-shot behaviour stays as it is. The listener still removes itself after the first pass, so the padding does not pile up on later layouts. I'm not guarding the case where the back button is wider than the text, which would give a negative addition. That behaviour is unchanged and may deserve a separate look. A test should check that the back button's new right padding equals its old padding plus the width difference.